The Smart Access feature-toggle manager exposes getters whose names do not match the flags they return. isActive() returns the foreign-key flag, isDigitalKeyUsable() the safe-share-key flag, isExpressModeAvailable() the swapping flag, observeEnabled() the express-mode stream, and isNfcSupported() and isPhoneStateGranted() read the Smart Access and Smart Access eligible toggles. Callers that gate swapping, foreign-key checks, notifications and the NFC lock service are hard to read and easy to get wrong. Each accessor should be named after the toggle it reflects, with no change in behaviour.

Today the implementation of SmartAccessFeatureToggleManager stores one field per sub-config flag: foreignKey, keySharing, expressMode (a BehaviorRelay), safeShareKey and swapping. The public getters hide that mapping. isActive() returns foreignKey, isDigitalKeyUsable() returns safeShareKey and isExpressModeAvailable() returns swapping. observeEnabled() hands out the expressMode relay. isNfcSupported() and isPhoneStateGranted() read the SmartAccessToggle and SmartAccessEligibleToggle stores at call time. The code admits the problem. A comment in the config subscriber spells out which getter reads which flag, and the debug logging has to call isActive() to print "ForeignKey" and isExpressModeAvailable() to print "Swapping".

The cause is the naming alone. The values are correct, but anyone reading isSwappingPossible or the push-notification filter sees "express mode available" where the logic means swapping. DeviceAgentManagerImpl stores isPhoneStateGranted() in a variable called phoneStateState even though it reads the eligibility toggle. The mismatch invites a future caller to choose the wrong getter.

One option the code already suggests is to keep the names and document them better, as the existing comment does. That has not stopped the confusion, because callers in other classes never see that comment. Another option is to add correctly named methods and deprecate the old ones. The interface is consumed inside the project, though, so a straight rename is probably cleaner and leaves no duplicate accessors behind. I rename the methods to observeExpressModeEnabled, isForeignKeyEnabled, isSafeShareKeyEnabled, isSwappingEnabled, isSmartAccessEnabled and isSmartAccessEligible. isEnabled() keeps its name for now, and I shorten the comment to say only that it reads the expiration flag. isKeySharing() already matches its flag and stays as it is.

The method bodies do not change. The relay is still pushed on every config update, so subscribers of the renamed stream are notified exactly as before. The boxed read in the eligibility getter is untouched. The error consumer still only logs and leaves the previous values in place. This is purely a rename, and compiled behaviour should be identical.

Every caller has to follow. SmartAccessServiceImpl3 uses the manager in its swapping and foreign-key checks, in toHasDigitalKeys and in the app-start package update. SmartAccessNotificationHandler uses it for the Smart Access check and the swap-finished notification. DeviceAgentManagerImpl reads the toggle and eligibility preconditions. ConnectedApp, the boot receiver and SmartAccessNfcLockForegroundService read or subscribe to the express-mode relay. Any other implementers of the interface, and any test fakes or mocks stubbing the old names, still need a look, because the compiler catches Java callers but stubs set up through reflection or string names might not fail until runtime.

A test should pin each renamed getter to its flag. Given a config where only one of foreign key, safe share key, swapping or express mode is true, exactly the matching accessor should report true. The express-mode relay should emit the new value after an update. isSmartAccessEnabled and isSmartAccessEligible should reflect the stored toggle values at call time. Existing tests for swapping, foreign-key detection and notification filtering should pass unchanged once they use the new names.